DataHelper is written against types with unclear short names (h0_2, j_2, z1.b_2, n3.d_2, l.b_2 and others) instead of the public Room, SQLite, Glide, AppCompat and collection APIs it actually works with. It also reaches into private AppCompat delegate fields when an action mode ends or is prepared. This makes the class hard to read, fragile against library updates, and out of step with callers that now use the theme manager and theme style types. It should express the same database, caching, stream and menu behaviour through the libraries' public APIs, and its theme setter should accept the theme manager type.

Today DataHelper is a multi-purpose holder: depending on the constructor kind, `delegate` and `target` hold different objects, and each method casts them to what it needs. Those casts and parameters go to types whose names are unclear: `z1.b_2` with methods `o` and `p` for the database, `j_2` with `a`/`d` for the digest cache, `j4.e_2` with a field `d` for the stored IOException, `q3.a_2.e` for returning a bitmap, `v1.a_2.a` for a migration step, and `re.b_2` with fields `a` and `b` for the validation result. The class also declares two interfaces, `l.a_2` and `w3.o_2`, only so that `k()` and `m(...)` carry `@Override`.

I want every one of these mapped to its real API. The database parameter in `createRoomMasterTable` and `migrate` becomes `SupportSQLiteDatabase`, using `execSQL` and `query`. Steps are `Migration.migrate(db)`, and the check becomes `RoomOpenHelper.ValidationResult` with `isValid` and `expectedFoundMsg`. The digest key is Glide's `Key`. The cache is `LruCache` with `get`/`put`. The kind-7 constructor builds `new LruCache(1000L)` and `FactoryPools.threadSafe(10, ...)`. `m` reads `ExceptionPassthroughInputStream.getException()` and hands the bitmap to `BitmapPool.put`. Renaming the casts alone would be the smallest change, but keeping it to public API is the point. So `k()` should not set a field on the stream under its lock. It should call `RecyclableBufferedInputStream.fixMarkLimit()`, which widens the mark limit to the whole buffer under the stream's own lock, as the old code did by hand. With both unclear interfaces gone, `k` and `m` lose `@Override`. The class then implements only `MusicPredicate` and `MusicFilter`. Whoever invoked these two methods through those interfaces still needs a look.

The action-mode callbacks are the bigger behavioural question. `u` currently removes a pending callback from the decor view, cancels and starts a fade-out animator, calls `onSupportActionModeFinished`, nulls the mode, requests insets on the sub-decor and calls `impl.H()`, all through the delegate's private fields. `v` also requests insets before wrapping the menu. I intend `u` to call only the wrapped callback's `onDestroyActionMode`, leaving hiding and state cleanup to AppCompat's own delegate. `v` should only look up or create the `MenuWrapperICS` in the `SimpleArrayMap` keyed by the framework menu, casting the menu to `SupportMenu`. I need to confirm that the delegate really does that cleanup on its own path, so the bar does not stay visible after the mode ends.

Edge cases to keep intact: `getCachedDigest` still hashes outside the lock, so two threads can compute the same digest and both store it. `m` returns at once when no exception is stored. It puts the bitmap back only when `src` is non-null, then rethrows. `migrate` still collects trigger names and closes the cursor before dropping any whose name starts with `room_fts_content_sync_`. It writes the identity row only after validation passes. The destructive fallback keeps its fixed list of DROP TABLE statements.

Elsewhere, `setProvider` should take `ThemeManager` instead of `AppThemeManager`, matching `UiTask`, which now casts the delegate to `app.event.progress.ThemeManager`. `MusicListAdapter` treats `getOrCreateProvider()` as returning `BaseThemeStyle`. `MusicFilter` becomes an interface exposing `openReader()`. `DelegatingTask` moves from `R.id_2` to `R.id`. `computeDigestHex` still uses `m6.a_2` and `r3.f_2` for now.

Tests should pin down the following. A migration path drops only the content-sync triggers, runs each step in order, and throws "Migration didn't properly handle: " plus the mismatch message when validation fails. `getCachedDigest` returns the cached string on a second call. `m` rethrows the stored IOException after putting a non-null bitmap into the pool, and is a no-op without one. After `u`, the action-mode bar is gone.